The tab indicator helper in AppHelper declares a local interpolator that it never uses. That local is the only reason the class depends on the Material library's internal AnimationUtils and on Android's LinearInterpolator. The unused local and the two imports that exist only for it should go. The indicator movement must not change.

In the method that works out the indicator position from two tab rectangles, the code fetches AnimationUtils.LINEAR_INTERPOLATOR, casts it to LinearInterpolator and stores it in a local. Judging by the comment beside it, the position is computed directly from the fraction: the left edge moves linearly from the first tab's left to the second's and is stored as an offset from the current bounds. So the local looks dead. I should still scan the rest of the method to confirm the local is never referenced, because it sits just before the arithmetic.

The fix is to drop the local and the two imports that were there only for it, the android.view.animation one and the material animation one. I won't swap in a different interpolator or route the fraction through one, because the documented behaviour is plain linear movement. Before removing the imports I'll check that nothing else in the class uses those names. A test should pin the example in the comment: start 100, end 300 and fraction 0.25 give 150, which is an offset of 30 when bounds.left is 120. It should also check that fractions 0 and 1 land on the first and second tab.